The games settings manager reads and writes its observable settings through explicit getValue() and setValue() calls, Java-style, rather than Kotlin property access. This happens all over the file: autoplay handling, request headers and the wallet counter. It is noisy and draws idiom warnings, and it doesn't match the Kotlin style the rest of the codebase is moving to. The navigation configuration's JsonArray type should also be referred to under a short alias. Nothing the manager does should change: the same headers, autoplay decisions and wallet counts as today.

Today the manager calls getValue() and setValue() directly on its observable settings. That covers autoPlayVideoSetting, autoPlayVideo, signedIn, subscribed, deviceId and walletItemsCount. Kotlin exposes a matching getter and setter pair as a property, so these calls are the Java spelling of `.value`. The IDE flags each one, and they make expressions like the wallet increment harder to read than they should be. Nothing here is a functional bug. This is a cleanup I'm doing alongside a wider tidy-up of names in other files.

I'll switch every read to `x.value` and every write to `x.value = ...`. That touches the autoplay observer's init and onUpdate, setAutoplayEnabled, buildHeaders, shouldAutoPlayVideo, isWalletEmpty and updateWallet. Property syntax compiles to the same accessor calls. So the observers still get notified exactly as before, and the post to the main looper in setAutoplayEnabled is untouched. I'm also importing gson's JsonArray under the alias j_2 and using it for gameDetailsNavigationConfiguration and its cast. The reasoning behind that short name is unclear to me, but it names the same type. The loadAsset cast still throws at construction if the asset isn't an array, so the KDoc above the field has to say j_2 to stay accurate.

I considered smarter rewrites, but I'm not taking them here. One is `walletItemsCount.value?.plus(1) ?: 1` in updateWallet; another is a local val in isWalletEmpty. The double read followed by `!!` and the separate null and zero comparisons are kept as they are. That way the change is purely syntactic and easy to review, and any behavioral tightening can come separately.

A few edge cases stay exactly as they are. In buildHeaders, signedIn.value.toString() and subscribed.value.toString() still produce "null" when the value is unset. That's because toString on a nullable in Kotlin yields "null" rather than throwing. The x-device-id-browsing header is still skipped when TextUtils.isEmpty sees null or an empty string. In shouldAutoPlayVideo, "enabled" still means true, and the wifi-only value is still checked against a connected wifi network. Any other value, including null, gives false. isWalletEmpty still treats null and 0 alike, and updateWallet still turns null into 1.

Other places may use the Java accessors too, but nothing outside this file can depend on its JsonArray import name, since an import alias applies only to the file that declares it. I probably need to grep the flavor-specific subclasses and Kotlin callers of GamesSettingsManager and SettingsManager. Kotlin callers can take the same treatment, while Java callers must keep getValue()/setValue(), and that stays valid. I should also confirm the observable type really exposes getValue/setValue as an accessor pair. If it only has a same-named Kotlin function, `.value` won't resolve and the build will tell me.

Tests should pin down the unchanged behavior rather than the syntax. After updateWallet, null should become 1 and 3 should become 4. isWalletEmpty should be true for null and 0 and false for a positive count. buildHeaders should set loggedIn, subscribed and walletEmpty from the current values, and include x-device-id-browsing only when deviceId is non-empty. For autoplay, "enabled" should yield true, "disabled" and unknown strings false, and wifi-only should follow the mocked connectivity state. A construction test with a malformed navigation asset should still fail on the cast.